The static accessor on the application class that hands out the user cloud API is named as if it returned a user record. In fact it returns one lazily created, cached API object for whoever is signed in, or for no one. Callers use it for login, logout, password changes, device sync and reading saved preferences, and the name hides that. It should be renamed so the call sites read as "the current user", with no change in behaviour, and every caller across the app updated.

Today `MyntApplication.getUser()` checks `mUser` on the main-process instance and, if it is null, builds one with `CloudDeviceRX.newUserCloudApi` and caches it. Callers get the same `UserCloudApi` each time. In `MainActivity` it is passed to `checkOtherLogin` both at startup and on event code 501, and its `getUserPrefs()` supplies the id, token and email for the wallet profile fragment, the id and token for the wallet activate fragment, and the id for the debug server text. The returned object is not a user: it carries the sign-in state (`SplashActivity` calls `isSignedIn()` on it) and the login, register, forget-password and change-password flows run through it. The name `getUser` hides that it is a shared, stateful handle for the session.

I plan a plain rename to `getCurrentUser`. The body and the lazy caching stay the same. I considered keeping `getUser` as a deprecated alias that forwards to the new name, but this is an app, not a library, so no outside callers need that. Two names for one cached object would only invite the next edit to use the old one. A full rename also lets the compiler find every call site for me.

The callers to update are spread out: `MainActivity`, `WalletRecordActivity`, `ChangePasswordActivity`, `SplashActivity`, `DeviceManager`'s user-info write, `UpdateManager`'s device sync, and the account-setting, app-setting, login-register and forget-account fragments. I still need to search the Kotlin sources as well, since some fragments have companion factories and might call the accessor directly. The change should alter nothing at runtime. To check that, a test should confirm that two calls to the accessor return the same instance, and that a build finds no remaining reference to `getUser`.